The metric renderer reads saved dashboard and HUD choices (starred styles, the selected dashboard style, the HUD style) through an unclearly named preferences accessor and field on AppState. The store's accessor and fields are now named clearly elsewhere, so this file should read the same three preferences through the store's named preferences. Otherwise it is out of step with the rest of the code, or no longer compiles.

The renderer reads three values from preferences. "dash_stars" is a comma-separated list of style indexes. "dash_style" is mapped to a pager page through indexes.indexOf, and falls back to 0 when the result is below zero. "hud_style" is clamped with W2.z_2.q into the range of allHudStyles. Every read goes through AppState.prefs().c, cast to SharedPreferences, and nothing in that name says what it holds. The store now exposes a prefs property typed as SharedPreferences, and AppState hands out the store through getStore(). Other callers, such as the onboarding flag and the battery log, already read preferences through getStore().prefs. This file should follow the same path so that one accessor remains.

I keep the keys, the default values and the logic that follows unchanged: the empty-string default for stars, the fallback to 0 for a missing style, and the clamp on the HUD page. The existing cast to SharedPreferences probably becomes redundant now that prefs is typed, but it is harmless, so I leave it. I should still search for any remaining prefs().c readers. A test should check that saved dash_style and hud_style values still pick the same start pages as before.